The error callbacks in RemoteProgramManager are written as raw, untyped Consumers. Each one takes an Object parameter named v1 and casts it to Throwable before handling it. That makes them hard to read and skips type checking. They should be typed error handlers that say clearly they receive a Throwable.

Two places in RemoteProgramManager pass an anonymous raw Consumer as the error callback next to an empty completion Action. Each one overrides accept(Object v1) and forwards to handleError(((Throwable) v1)). The raw type means the compiler does not check what is passed. The parameter name says nothing, and the cast only makes sense if you already know this slot receives errors. The simplest fix is to parameterize both anonymous classes as Consumer<Throwable> and take a Throwable named error directly, which removes the cast. I keep the separate handleError(Throwable) helper rather than inlining its body. This keeps the change small and leaves the error-handling logic itself alone.

I should check that whatever receives these callbacks accepts a Consumer<? super Throwable>. That is probably the usual error-callback signature, but I still need to look at it. Runtime behaviour should be identical, because the same object reaches handleError either way. There is no new logic to test. The main check is that both call sites compile with the generic type and that an emitted error still reaches handleError.